The rank dialog, the registration flow and the network check pass status through bare magic numbers. IRQ_CODE is set to -1, 14, 16 or 17, and HttpThread is picked with a cast byte like (byte)0 or (byte)1. Nobody can tell what 16 means without digging, and a mistyped number would compile silently. Give these values readable names and use them everywhere, with no change in behaviour.

Right now ShowRank builds its request with new HttpThread((byte)0, ...). When the first rank load fails it sets Constants.IRQ_CODE = 16. When ranks are shown it resets the code to -1. dismiss() then compares IRQ_CODE with -1 to choose EPSuccess or EPFailed. The same pattern appears elsewhere. PlayerReg uses (byte)1 and 14. EP uses 17 when the network is down. ShowMsg's dismiss also tests -1. The meaning of each number lives only in comments and in my memory.

I want named constants rather than an enum. IRQ_CODE is a plain int, and the request type is a byte that HttpThread probably switches on. Named constants with the same values leave every comparison and assignment behaving exactly as before. The URL kinds fit best on HttpThread, as URL_RANK and URL_REG. The status codes fit on Constants: IRQ_NONE for -1, IRQ_RC_PLAYERREG for 14, IRQ_RC_SHOWRANK_FROM_SERVER for 16 and IRQ_NETWORK_FAIL for 17. Each constant must keep its old value exactly.

The sentinel check is the sensitive part. Both dismiss() methods rely on -1 meaning "no error", and ShowRank resets to it before showing the list. So IRQ_NONE must be -1 and used at every setter and reader, or success reporting quietly flips. I also need to check HttpThread and any other IRQ_CODE users, such as the score-upload path, for remaining literals. A test should confirm each constant's value. It should also check that ShowRank's dismiss reports EPSuccess after a successful load and EPFailed after a server failure.